When a Thunksten ore block is placed, its placement hook always asks the client game for its player. On a dedicated server there is no client game, so placing the ore there goes wrong. On a dedicated server, placing should leave the block's metadata as it is and still schedule the update, the same as when there is no client player.

Right now `func_149726_b` reads `Minecraft.func_71410_x().field_71439_g` unconditionally. If a player is present, it turns the player's yaw into a quarter-turn value (0 to 3) and stores it as metadata. Either way, it schedules an update. On a dedicated server, the `Minecraft` client class does not belong there at all. So the lookup has to be guarded by the side the game is running on. Catching an error, or relying on a null player, would not do, because the client singleton must not even be touched. I'll ask `FMLCommonHandler.instance().getSide()`, and only on `Side.CLIENT` read the client player. Otherwise the entity is null, and the existing null path keeps the metadata and still schedules. I'll also update the class comment to match.

In the ore test, the existing no-client-player case should extend to the server side. After the client run, switch the side to `Side.SERVER`, set metadata 2 again, and place. The metadata must stay 2, and the scheduled updates should number 2 in total. Because the test changes global side state, the `@After` hook must put the side back to `Side.CLIENT` and clear the client player. Otherwise later tests would inherit the server side.